The notification-building code in the alarm service names its local `NotificationCompat.Builder` variable `Builder`, with a capital letter, the same as the class. This breaks Java naming conventions and makes the calls read like static calls on a type. It should follow the usual lower-camel-case style so the method reads clearly. Behaviour must not change.

The method builds a notification from a `NotificationCompat.Builder` stored in a local named `Builder`. It sets the large icon, title and text. On Lollipop or newer it then picks a push small icon and white color, and on older versions the launcher icon. It returns the built notification. Because the variable shares its spelling with the type, a line like `Builder.setSmallIcon(...)` looks like a static call, which is misleading. I rename it to `builder` and update every use: the declaration, the three calls in the version branch, and the final `build()`. I also drop the stray double space before the `=`.

This is a local-only rename, so no other code depends on the name and nothing outside the method has to change. It goes alongside similar tidy-ups elsewhere, such as fixing the misspelled `copyInialDBfromAssets` helper and collapsing redundant null-then-assign declarations. No new test is needed beyond confirming the build still compiles and that the notification still shows the same icon, color and text on both sides of the API 21 check.